The fans-list tests (OthersTest, MyFansTest) each repeat the same four steps to open the filter dialog, tick one checkbox and confirm it. The home-timeline setup is likewise copied between profile and detail tests. That boilerplate should live in one shared place, so each test reads as intent and a future change to the dialog only needs one fix.

Today OthersTest clicks common_title_left_square_btn, takes latestDialog(), casts it to find checkBox9 and check it, then casts it to AlertDialog to press BUTTON_POSITIVE. MyFansTest does the same with checkBox2. ProfileTest and WeiboDetailTest both open the home timeline from the dashboard and scroll to 16 rows by hand. I'm moving both sequences into AppTest as static helpers: one that takes the screen and a checkbox id, and one that returns the fully loaded home list. I prefer a parameterised helper on the base class over a private helper in each test, because both test classes already extend AppTest.

In OthersTest the Dialog, AlertDialog and CheckBox imports become unused and go. In MyFansTest only Dialog and CheckBox go, since AlertDialog is probably still used further down and needs a check. WeiboDetailTest loses its home reference, so next() has to take the activity from list.getContext(). The existing assertions are unchanged, and they already check that the filter still works: two following rows for checkBox9 and five rows for checkBox2.